ProbeService.executeAsync subscribes through an unclear interface, `y10.g0_2`, and its onSubscribe takes an unclear `d20.b` parameter. Readers cannot tell this is a plain RxJava subscription. The code should use the standard RxJava observer and disposable types so it is readable and matches the rest of the networking layer.

Right now executeAsync wraps the request and callback in an AsyncRequest, emits it with Observable.just, moves to another scheduler with `observeOn(b30.b.d())`, and subscribes an anonymous object implementing `g0_2<AsyncRequest>`. That object has empty onComplete and onSubscribe, and onSubscribe takes a `d20.b`. The callbacks match RxJava's Observer exactly, so `g0_2` is probably just io.reactivex.Observer under an opaque name, and `d20.b` is probably Disposable. I want to import io.reactivex.Observer in place of `y10.g0_2` and type the onSubscribe parameter as io.reactivex.disposables.Disposable. The subscription flow and the callback bodies stay as they are.

The same cleanup applies to CapaService's stripResponse, which moves to retrofit2.Response and isSuccessful. The scheduler `b30.b.d()` is still unclear to me and needs its own look later. Beyond compiling, a test should check that executeAsync still delivers the AsyncRequest to onNext and hands the result to the callback.